MyCensusFragment builds itself and its week/month tab pager through methods with unclear names (r3, I0, J0), so nobody can tell what they do. Sibling census fragments have the same problem. I want this fragment to use the standard, readable Fragment API so it can be maintained safely.

Today newInstance packs name, centre, header and userId into a Bundle and hands it over with r3. initView reads it back through I0, then builds a TabPagerAdapter over WeekCensusFragment and MonthCensusFragment using the manager returned by J0. From how they are used, these are probably setArguments, getArguments and getChildFragmentManager under odd names. Because the names say nothing, a reader can't confirm the pager is tied to the right manager. I'll use the standard calls directly and not add local wrappers.

getChildFragmentManager is the right owner for pages nested inside this fragment. The activity's manager would let the pages outlive this fragment or clash with it. One edge case: getArguments returns null if the fragment is built without newInstance, and initView dereferences it without a check, as before. ClockInFragment, WeekCensusFragment and MonthCensusFragment get the same cleanup, and the week and month fragments also move to the onDetailError and onDetailSuccess callbacks of DetailView. A test should check that the arguments given to newInstance come back intact in initView, and that the pager shows both tabs.